The comments in the Hilt fragment base classes refer to the attach callbacks as "Z" and "a0". Those names match nothing in the code, so readers cannot tell which methods the injection-guard notes mean. The comments should name onAttach(Activity) and onAttach(Context) so the one-time injection behaviour is clear.

In HiltForecastFragmentBase, the javadoc on the `injected` field and the inline note in onAttach(Context) describe the guard in terms of "Z" and "a0". It is unclear what those names are. The code itself is clear. onAttach(Context) calls super and ensureContextWrapper, then sets `injected` to true before casting get2() to ForecastTabListener and calling injectForecastTab. The note says it skips the activity-match check that the Activity overload performs. So "Z" means onAttach(Activity) and "a0" means onAttach(Context). I am rewording both comments to use those names and leaving the logic alone.

I am not renaming any methods. The overloads already carry their real names, so the fix belongs in the prose only. The same stale wording is in the messages, list-tab and general-news Hilt bases and in MessagesFragmentInjector's javadoc, so I am correcting those too, and the other Hilt fragment bases probably need a look as well. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.